The resource compiler mishandles two cases. Running it with only the binary-resource option still logs the wrong-parameter message and prints help, as if nothing were given. And a failed compile can damage existing output: a missing string-resource input, or a binary resource that cannot be loaded, still creates or empties the output file. The option check should complain only when neither input option is given. A failed compile should leave an existing output file exactly as it was.

In the command-line handling, the sanity check tests only fileName, which only -s sets. So a run with just -b sets resourceName, yet still gets "errormessage.wrongParam" and the help text. I want the check to fire only when both fileName and resourceName are null. Whatever the code does after printing help stays as it is. In the string path, the FileOutputStream for outputName is opened before the FileInputStream for resourceName. A missing input therefore truncates or creates the output before the exception. The binary path opens fos first too, before the factory lookup and resource.load, so a bad extension or a failed load also leaves an empty file.

The fix is only an ordering change. For strings, I open the input stream before the output stream. For binaries, I look up the resource and load it from the File, and only then create the FileOutputStream. I am not adding an existence check up front, because it could race and would duplicate what the stream constructor already reports. With the new order fos can still be null when an exception reaches cleanup, so I need to check that any finally or close logic tolerates a null fos. In the binary path, the short-name StringIndexOutOfBoundsException now also fires before any output exists. Tests should confirm three things: -b alone no longer logs the wrong-parameter message, a missing string input leaves a pre-existing output file's bytes unchanged, and an unloadable binary resource does the same.